Some naming in DIYPictureView reads awkwardly. lastX and lastY are initialised with a conversion call instead of a plain float literal. The loop in rotatePaths names its element with a backtick-escaped `object`. I want clearer, idiomatic names and literals, with drawing and rotation behaving exactly as they do now.

DIYPictureView sets lastX and lastY to 0.toFloat(), which is just a roundabout way of writing 0f. In rotatePaths the loop variable over operations is called `object`. That is a keyword in Kotlin, so it has to be escaped with backticks at every use: in the type check against Operation.types.drawType and in the cast to DrawPath. The escaping adds noise and says nothing about what the element is.

I'll write the initialisers as 0f and rename the loop variable to operation, which matches the list it walks. Both edits are purely cosmetic. The values, the type check, the cast and the matrix handling stay the same, so no test should change its outcome. Any existing rotation or drawing test should still pass unchanged. The same kind of naming and literal tidying is probably being done in the other classes alongside this one.